Loading and archiving misbehave when a database prefix is configured or when a file defines several load domains. Prefixes are glued straight onto table names without a separator, and the T-table reads in the temp-to-formal copy ignore the prefix entirely. Excel table loads are picked up from the whole document instead of the current domain. History archiving copies model-sub and object rows for every id in the model table, and writes object history twice. The missing-dbId error also wrongly says "appId". Loads and history snapshots should touch only the intended database, domain and ids.

In the history step, most of the insert-into-HIS statements already restrict the source rows with `where id in (` + appIdSum + `)`, the id list for the current load. The model-sub and object history inserts do not. They use `where id in (select id from TAP_C_META_UNIT_MODEL)`, which takes every id that has ever reached the model table. A later block inserts into TAP_C_META_UNIT_OBJECT_HIS again, with `select id from TAP_C_META_UNIT_DB`. So object history rows end up duplicated for any id present in both tables, and ids outside the current load get snapshotted with this run's START_DATE and END_DATE. I'll make both statements use appIdSum like their neighbours and drop the second object insert. One object-history insert scoped to appIdSum covers what the two subqueries tried to cover, and it stays in line with the rest of the block. Keeping the subqueries and adding a DISTINCT would still archive the wrong ids.

The prefix problem is plain concatenation. The cleanup method builds `";delete from " + tempDB + "TAP_C_META_UNIT_DB_T all"`, so a non-empty tempDB of MYDB produces MYDBTAP_C_META_UNIT_DB_T, which is not a valid qualified name. tmpToCurrent has the same problem with targetDB. On top of that, its `select * from TAP_C_META_UNIT_DB_T` and `TAP_C_META_UNIT_OBJECT_T` are not qualified at all, so they resolve against whatever the session default happens to be. I'll normalise each prefix once at the top of the method: an empty string stays empty, and anything else gets a trailing dot. Then I'll use the normalised targetDB on both sides of the two inserts. This assumes the _T tables sit next to the formal tables in targetDB. That is worth confirming against where the cleanup method's tempDB points.

The normalisation has edge cases. Calling `.equals("")` on a null prefix throws, whereas before a null was silently turned into the text "null". I need to check that callers pass an empty string rather than null when there is no prefix. I also need to check that no caller already appends its own dot, because that would now produce a double dot. The same prefix rule is being applied in ExcelToTable for dbPrefix, while TDDictionaryLoader prepends metaServerPrefix as given, so the convention should be consistent across these paths.

For the XPath, the Excel table definitions are read with the absolute `//exceltable/exceltable_load`. When the document holds several domains, every domain picks up every exceltable_load in the file. The surrounding parsing already uses `xPath + "/script/script_load"` for scripts, so I'll prefix the exceltable query with xPath in the same way. ExcelToTable gets the matching change with its domainXPath.

The "=>ERROR 0017" message says the appId attribute is missing, but this branch is where the dbId lookup failed, next to the MDS_TEMPDB handling. Both the logger.error call and the MDSException message should say dbId. The same wording fix is going into ExcelToTable.

Tests should pin down the following. The model-sub and object history statements contain the appIdSum list and no subquery on TAP_C_META_UNIT_MODEL or TAP_C_META_UNIT_DB. The generated statement list contains exactly one insert into TAP_C_META_UNIT_OBJECT_HIS. The cleanup and tmpToCurrent statements render as unqualified names for an empty prefix and as PREFIX.TABLE for a non-empty one, including the _T source tables. Parsing a document with two domains that each have an exceltable_load yields only the current domain's entries. A load element without dbId raises MDSException with the dbId message.